When two charts with different sizes render at the same moment in different requests, one page can come out with the other chart's width or height. The canvas dimensions and the width value sent to the client script get mixed up. A chart's label column index can leak between requests in the same way. Each chart should always render with its own declared width and height, whatever other requests are doing at the time. Apps that show charts of different sizes to many users depend on this.

The chart renderer holds per-render data in instance fields. encodeBegin copies the chart's height and width into them, and writeHeightWidth and getCalculatedWidth read them back. getCalculatedWidth refills the width field only when it is empty, so once any chart has set it, a later chart keeps the stale value. chartLabelColumnIndex is another field, reset to -1 and then filled while the map rows are written. The renderer is one shared instance for all requests, so two threads rendering charts of different sizes overwrite each other's values. That is the cause.

The fix is to stop keeping render state on the renderer. Width and height are cheap to read from the Chart component, so writeHeightWidth and getCalculatedWidth each read chart.getWidth() and chart.getHeight() into locals. I delete the fields and the assignments in encodeBegin. The label column index is different: getChartInitDataAsObject needs it after the row loop has computed it, so a local alone is not enough. I keep the loop's value in a local and then put it on the component through its transient state helper under "chartLabelColumnIndex". That ties the value to the component, not to the shared renderer. Where getChartInitDataAsObject reads it still needs checking. It should fall back to -1 when nothing was stored, keeping the current "no label column sends -1" behaviour.

The test should provoke the race. Write two small pages, one with a 200-wide chart and one with a 600-wide chart, both 100 high. Fetch them 200 times from a pool of 8 threads, alternating between them. Each page must have a canvas whose height and width equal its own size, and a script line setting .width to that size. Delete the temporary pages in a finally block.